The cash-out result screen test only compares the text of the content view and the action button with the expected strings. It never checks that either view is actually visible to the user. A hidden or zero-size view would still pass. The test should also confirm that both are really shown on screen.

Today the pending-result test opens OutResultActivity with a pending result. It asserts that contentView holds the pending-content string and that actionButton reads "done", then clicks the button and expects RESULT_OK. Text equality says nothing about whether those views are visible or laid out. A regression that hides the content, or collapses the button, would go unnoticed. Many other screen tests in the suite have the same gap, and they are getting the same treatment with a shared Shown helper from com.galmeto.kkcxlive.

I call Shown.view on contentView and actionButton after the text assertions and before the click. The test then pins down that the user actually sees the pending message and the button they are about to press. Each test could do its own measure and layout, as the lottery test did by hand. I prefer the common helper, so the visibility check means the same thing in every test. The failure-screen case probably deserves the same check; that still needs a look.